When an app lock is triggered and the fingerprint screen is used, FingerContextActivity should start with CLEAR_TOP so that repeated lock requests reuse the existing screen and do not stack new copies. Today the caller sets CLEAR_TOP, but the shared helper that adds the access extras overwrites it, so the fingerprint screen starts without it. The caller's flags should survive the helper for both the pattern and the PIN lock routes.

In the fingerprint branch, the lock launcher builds fingerContext, sets FLAG_ACTIVITY_CLEAR_TOP, and then calls putAccessExtras with false. That helper calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag word, so the CLEAR_TOP just set is lost. The nearby comment says that passing false adds only the package name and NEW_TASK, so the helper was clearly meant to add to the intent and not reset it. The true branch of the same helper also calls setFlags before addFlags(NO_ANIMATION). The other helper near the top of the class, which puts isStealthMode, has the same setFlags call, so any caller flags it receives are dropped as well.

The cleanest fix is to change setFlags to addFlags for NEW_TASK in every one of these places. NEW_TASK is still required when starting from a service context, and OR-ing it in keeps whatever the caller set. I could instead set CLEAR_TOP again after the helper call, but that leaves the trap in place for the next caller. Callers that build a fresh intent and set no flags first end up with the same flags as before, so nothing else should change for them. I'll update the comments in both places to explain that NEW_TASK is added on top of CLEAR_TOP.

The overlay test should check that the intent started for FingerContextActivity carries CLEAR_TOP on both routes, startPatternLock and startLock. The test should still drive the activity through its handoff to PatternLockService and to the PIN route.